Popping the routing stack has two problems. The upload task snapshots and clears the stack on the pool thread while holding the instance lock. A second pop made before that task runs therefore finds the old entries still in place, and one pop's events can end up merged with another's or cleared. Pushes also block until the whole post to the server finishes, so a slow backend stalls route tracking on the calling thread. Each pop should own exactly the entries it removed, and pushes should never wait on the network.

Right now popRoutingAllEvent removes the first entry and submits a Runnable to threadPool. Inside that Runnable, under synchronized(RoutingEventAPI.this), it builds the RecordItemElem, copies routingStacks into an array, clears the list and posts. The lock is held across the post, so any push, which uses the same lock, waits for the server's reply. The snapshot is also taken late. A second pop that arrives before the task runs sees the same list, so its remove(0) and its own task act on entries that belong to the first pop. I want to take the array copy and do the clear synchronously inside the pop, which already runs under the caller's lock. The Runnable then only captures the final array and runs without the lock. The other option is to keep the lock in the task and just move the snapshot earlier, but that leaves pushes blocked on the network. I'm also making the lazily created instance volatile, because getInstance locks on a different class.

The test pins both behaviours. It pushes "cart", then calls popRoutingAllEvent twice while holding the api lock, and asserts that the first post carries a routing_stack of length 2. The server delays its headers by 3 seconds, and a following push must return in under 1000 ms. That proves the push is not waiting on the in-flight post.